The friend list screen can crash when the user leaves it while the location-sharing check is still in flight: the background thread returns and calls back into an activity that no longer exists. The EventBus subscription also outlives the fragment's view. Leaving the screen mid-request should be harmless, and results should stop arriving once the view is gone.

When the user taps a friend, the request to isUserLocationShared runs on a plain Thread. The thread then calls getActivity().runOnUiThread without any check. If the fragment was detached while the network call was running, getActivity() returns null and this throws a NullPointerException. So I'll read the activity into a local variable once, and if it is null I'll return quietly, because the screen has already been left. The lambda that runs after that still uses hideProgress and context, but only once an activity is known to exist.

Registration happens in onCreateView, but onDestroy does the unregister. Those calls don't pair up. On a back-stack round trip the view is recreated while the fragment itself lives on, so register runs a second time (probably throwing for a duplicate subscriber), and events can land on views that were torn down. Moving the unregister to onDestroyView matches the register and the view lifetime, and I'll update the comment that mentions it. SettingFragment, MessageFragment and HistoryFragment have the same pattern, so they get the same fix. A test should pin down two things: leaving the screen before the response arrives does not crash, and returning from the back stack re-registers without an error.